The class in package R that holds a top-level shape's cell-based position, and also nests the EPlacement enum, has the opaque name IH. That makes the drawing API, anchors and placement settings hard to read and use. It should have a descriptive name that says what it represents.

IH represents a shape's position on a sheet in columns and rows. The whole part of each coordinate is the cell, and the fraction is the place within it. The class also nests EPlacement, which says whether a shape moves and sizes with its cells, moves only, or stays put. Every caller has to write IH or IH.EPlacement. That includes ObjectPlacement and ShapeTextFormat, ShapeClientData's default of eMoveAndSize, the FormControlDrawingAPI methods addFormControl, createShapeAnchor and addChart, SheetDrawing's implementations, the anchor conversion in Sheet, GRObject's casts and import, the example and the drawing test. None of those names say what the type is. I will rename the class to ShapeCellPosition and keep EPlacement nested inside it, not split it into its own file, so that its relation to position stays clear.

The rename is purely mechanical. Fields, constructor arguments and behaviour stay the same, and so does the 1024/256 fraction scaling in Sheet. Every reference has to move together, or nothing compiles. The existing DrawingTest check should keep passing with the new name: it sets eFreeFloating and reads it back through getFormat().